The item list screen builds and lays out its wrapped entries with a scroll position, but nothing is ever drawn and the keys do nothing. Opening the list from the main screen's "Danh sách" command should show each item's text, one wrapped line per row, on a cleared background. Up and down should scroll through the list without going past its top or bottom.

ItemListScreen already keeps visibleItems, each a ListItem carrying wrappedLines, plus marginTop, scrollTop and maxScroll from its layout work. It just never renders or reacts to input. Since it extends BaseScreen and MainScreen paints by overriding paint on a Canvas, I'll follow the same pattern. paint fills the screen white and switches to black. It then starts at marginTop minus scrollTop and draws every wrapped line of every visible item at x 22, with 15 pixels per line, which matches MainScreen's row spacing. I need the Graphics import for this.

For input, keyPressed maps the key through getGameAction. UP moves scrollTop back by 15, clamped at 0, and DOWN moves it forward by 15, clamped at maxScroll. Then it repaints. Other keys only repaint.

I'm assuming wrappedLines is always filled before paint runs. A null there would throw, so the layout order probably needs a check. A test should pin down that scrolling never drops below 0 or exceeds maxScroll, and that the first line draws at marginTop when scrollTop is 0.